Several classes carry a trailing "2" in their names: the TT splash ad (TTSplashAd2) and the wallet track params (CashPickTrackParams2, ProfileTrackParams2). The suffix says nothing about what the class is and reads like a leftover duplicate. Give them descriptive names that fit the conventions of their neighbours, without changing behaviour.

AdManager.createSplash maps PLATFORM_TT to TTSplashAd2 and PLATFORM_GDT to TencentSplashAd. The "2" implies there is a first version somewhere, which confuses anyone reading the switch. The class's own doc says it loads the TT splash directly through the SDK with a container-sized slot, so I'm renaming it to TtSplashAd. That avoids the all-caps prefix and matches how the wallet classes are named, where the two oddballs become WalletCashPickTrackParams and WalletProfileTrackParams. This is a pure rename. Constructors keep the AdGroupBean.AdConfig signature and still call super, so the factory simply returns the renamed type.

Every reference has to follow: the import in AdManager (re-sorted alphabetically), TTSplashLoadListener's owner field and constructor parameter, SplashTest, and the wallet fragment's imports and slot handlers. I'm leaving TTSplashLoadListener's own name as is. I should grep for any reflective or string-based lookups of the old names, and check ProGuard keep rules, which probably still need a look. No new test is needed. The existing skipTimeOverAndTheLocalCountdownDismissOnlyOnce test just needs to compile and pass against the new name.